The listener types that binding classes use for list pages and toolbar actions need to move. They currently come from `com.velrinix.onecar.databinding.listener` (`ListListener`, `ActionListener`). The shared interfaces now live in a separate listeners module with clearer names. The generated binding classes in every feature module, such as the client list fragment, still refer to the old types. They need to use the new ones so the app builds and the layouts bind against the relocated interfaces.

`FragmentMyClientListBinding` imports `com.velrinix.onecar.databinding.listener.ListListener`. It declares a `@Bindable protected ListListener listListener` and exposes an abstract `setListListener(ListListener)` along with a `getListListener()` that returns that type. Once the interface is relocated as `ListPageListener` in the `listeners` package, this class no longer matches what the rest of the project passes in. The implementing class, `FragmentMyClientListBindingImpl`, has to agree exactly. That means the field type, setter, getter and import all switch to `ListPageListener`. I am keeping the variable and accessor names as `listListener` and `setListListener`. The layout variable id `BR.listListener` stays the same, so callers and XML keep working and only the type changes.

The same change has to go into the sibling bindings. `ActivityTestBinding` and `ActivityCarConfigBinding` need it too, and in `ActivityCarConfigBinding` the `ActionListener` is also replaced by `ToolBarListener`. Their Impl classes need the matching casts in `setVariable`. I should probably grep for any remaining imports of the old package elsewhere. A build check should confirm that the binding compiles and that `setVariable(BR.listListener, ...)` accepts a `ListPageListener` instance.